The basket screen chooses its renderer from the Basket entry in the screen configurations, and this code still matches on the old VennStyles names NAV_V1 and NAV_V3. The style values now use the names Hypatia and Einstein, so the basket switch and its comment must follow them. Otherwise it no longer matches the enum, and the two dedicated renderers would not be picked.

BasketContent shows the checkout terms dialog in one branch. In the other branch it reads infoConfig.screenConfigurations[ScreenConfigurations.Basket] and branches on it. NAV_V1 goes to UiHelpers.renderBasketContent and NAV_V3 goes to AppHelpers.renderBasketContent. Anything else, including a missing entry, falls through to ShapeModifiers. The VennStyles constants are being renamed elsewhere, to Hypatia and Einstein. I only swap the names in the branch labels and in the comment that explains the fall-through. The renderer calls and their positional arguments stay exactly as they are, because the comment warns that each helper takes its arguments in a different order. An unknown or null value still falls to ShapeModifiers.

I should still check the other `when` blocks over VennStyles, the configuration parsing that maps stored strings to these values, and any persisted or remote values that might use the old names. A test should pin down three cases: Hypatia picks the UiHelpers renderer, Einstein picks the AppHelpers one, and a missing Basket entry falls through.